Many getters across the component and CDT classes, PieChart2 among them, wrap getStringProperty in a redundant (String) cast, sometimes with an extra pair of parentheses. The cast adds noise, draws redundant-cast warnings, and copies a pattern new code then repeats. The getters should simply return the property value directly, with no change in behaviour.

In PieChart2, getLabel, getLegendPosition, getSeriesLabelStyle, getStyle and getHeight each cast the result of getStringProperty to String. Since these getters already assign that result to a String or return it as one, getStringProperty probably already returns String, which I still need to confirm, and that makes the cast a no-op. Dropping it changes nothing at runtime. The enum getters still treat null or an empty string as null and pass any other value to valueOf, which throws IllegalArgumentException for an unknown name, just as the existing comment says. I'll also leave that behaviour alone, because this is a cleanup and not a fix to parsing.

The same cast appears in many other classes, such as IntegrationOutput, DataStorePreSaveValidation, RichTextDiffWidget, UserSummaryLayout and SequentialPickerRule, so I'll remove it everywhere in one sweep rather than piecemeal. That includes the forms with extra parentheses and the this.getStringProperty calls. Annotations like @XmlElement(required = true) and nillable = true stay as they are. The compiler is the real check here. The existing getter tests should pass unchanged, and a small test could confirm that an empty legendPosition still reads as null while a valid name still maps to its constant.